The shared texture holder for the gameplay scenes names its nineteen static textures layerA through layerS, and its cleanup method is called drawLayers even though it draws nothing: it releases the loaded textures. Anyone reading a caller such as the enemy rank markers or the world-map chapter markers cannot tell which image is meant without tracing where each letter gets loaded. I want every texture named for what it shows and the cleanup method named for what it does, with callers and tests updated, so this code can be maintained without guesswork. Runtime behaviour must stay the same.

Right now the holder class has nineteen public static Texture fields, layerA to layerS, and one static method, drawLayers(GL10), which checks each field except layerP for null and calls release(gl) on it. The name suggests rendering, but the body only frees GPU textures. MapScreen.createScene calls it first and then loads fresh bitmaps into two of the fields. So the method is really a "release everything before reloading" step, and its name misleads anyone looking at that call site.

The letters tell the reader nothing. I can work out what each one is from where it gets loaded and used. Enemy uses layerJ for rank 10 and layerK for rank 11, so those become eliteMarkTexture and chiefMarkTexture. MapScreen puts layerP on chapters whose state is 1 and layerS on chapters whose state is 0, so those become clearedChapterMarkTexture and openChapterMarkTexture. The settlement screen feeds layerI into the 49×64 combo NumberDisplay and layerH into the 32×32 coin display, so those become largeDigitsTexture and goldDigitsTexture. The rest I name the same way from their load sites and uses: the health-bar frame, back and fill textures, the damage and soul digit strips, level drops, the dropdown bar, the equipped mark, the skill progress bar, the quest mark and the potion digits. The method becomes releaseAll.

I considered folding the fields into an array or map and releasing them in a loop. That would make the cleanup shorter, but every caller reads these as static fields. Indexing into a collection would swap opaque letters for opaque numbers, which defeats the point. So I keep the fields and the explicit null-checked releases, and change only names. The order of the release calls and the set of fields they cover stay the same. Each renamed field stays in the same position among the releases.

One thing stands out while doing this. The release list covers eighteen of the nineteen fields: layerP, which becomes clearedChapterMarkTexture, has no release call. This task is a pure rename, so I keep the set of released textures exactly as it is. Whether that texture should also be freed needs its own look, not a change hidden inside a rename. The null checks also stay, because releaseAll is called before any texture has been loaded on some paths. MapScreen calls it at the top of createScene.

Since these are public statics, every reference across the project has to move together, or the build breaks. That includes Enemy, MapScreen, OverSettlementScene and MapScreenTest, plus any other scene that loads or draws these textures. I'll search the whole project for each old name, and for drawLayers, to be sure nothing is missed. This fits with a wider naming pass in the same area, for example in InventoryManager and StatsHolder, and those edits land in the same files. I should keep them consistent rather than half-renamed.

For testing, MapScreenTest already asserts with assertSame that the marker on choice_map_1 uses the cleared-chapter texture and the marker on choice_map_2 uses the open-chapter texture. Those assertions should now reference the new field names and still hold after createScene runs releaseAll and reloads. That confirms the textures are wired to the right markers. A check that releaseAll can run when the fields are still null would also be worthwhile.